Avatar sizing in the boot login success screen and other account screens relies on the account module's own display helper for converting dp to pixels. Screens should use the shared project-wide display utility instead, so dp-to-pixel conversion comes from one place and the account module's duplicate can go away.

BootLoginSuccessFragment imports the account module's DisplayUtils and calls its dip2px with the context and 50 to get the avatar size in pixels. That size goes into GlideManager's setCircularImage together with the ac_boot_avater placeholder. The same conversion is repeated in many other screens: biometric login, QR authorize, set-password, third-party change-bind, and SelectAcAdapter. I want all of them on the shared DisplayUtil in the tools UI package. A blanket switch of the import and the call is simpler than wrapping one helper inside the other. Some other files also move CircleNetworkImageView, StringUtil and AuthorizedBean to shared packages in the same pass.

In this file the call passes an int, 50, as AuthorizeUserinfoFragment also does, while other callers pass 50f. I still need to check that DisplayUtil.dip2px accepts both int and float arguments. I also need to check that it rounds the same way as DisplayUtils, so avatar sizes don't shift by a pixel. Before removing the old class, I need to confirm no caller of DisplayUtils is left. A test should pin down the result at a known density, for example 100 px at density 2.0 and 150 px at density 3.0.